The app bar action renderer in MyShopAppBarActions is written as an extension on an unclear type, c0.l0_2. The same type shows up across many screens' slot lambdas. It should be the real Compose row scope, so the slot signatures are readable and type-check against standard Compose layout APIs.

Right now renderAppBarActions is declared as an extension on l0_2, imported from c0. From how it is used, that is the receiver of a horizontal app bar slot: actions laid out in a row, mapped from couponResult through CouponToStateMapper. The name says nothing about that, and anything wanting RowScope members such as weight would probably not resolve against it. The fix is to make the receiver androidx.compose.foundation.layout.RowScope and swap the import. The body stays as it is.

This is not a one-file fix. Every slot lambda, Function3 implementation and scoped extension that takes l0_2 has to move to RowScope together. Otherwise the caller's slot type and these receivers stop matching and compilation fails. Other unclear layout-scope types, such as f_2 used as a column receiver, probably need the same treatment where they appear. For testing, a clean build is the main check. A screen test could also confirm that the app bar actions still render once the coupon loads.